When a file browser's Up button is clicked while another browser is active, the test helper's click must be realistic enough to show which browser the click acts on. Today it sends only press, release and click, without the mouse ever entering the button. A test needs the full sequence so that the Up button works on its own browser, not on the active one.

Click in CBrowsing sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the component at the given point, all stamped with the same time. A real user's pointer first enters the component, and Swing buttons probably depend on that. The button model's rollover and armed state may only line up when an entered event comes before the press, so a press with no enter can make a toolbar button skip its action or act differently. I want to test that clicking the Up button on Remote_1 while Local_0 is active moves Remote_1 up and leaves Local_0 in sub1. That test is only meaningful if the simulated click behaves like a real one.

The smallest fix is to send a MOUSE_ENTERED event at the same point, with no button and no modifiers, before the press. I also update the doc comment to say so. I keep one shared helper rather than adding a separate hover step, because other callers of Click probably benefit from the more realistic sequence too. I don't add a MOUSE_EXITED afterwards, since a real pointer stays on the button after clicking. The new test in CNavigateTest should pin down both directions: Remote_1 reaches "/" while Local_0 stays in sub1, and Local_0 returns to its home folder while Remote_1 stays at "/".